In the software-detail screen, the app icon is loaded through `mAQuery.id(m_ico)`, and that call result is cast back to `AQuery` even though it already has that type. The redundant casts clutter the code and add lint warnings. The icon should load exactly as it does now, just without the noise.

Inside `Soft_info_main`, when `GloubVariables.isShowPhoto()` is true, I load the icon by calling `image(mIconUrl, true, true, 48, R.drawable.woji, MarketConstants.DEFAULT_BITMAP, 0)` on `mAQuery.id(m_ico)`. Otherwise I set the `R.drawable.woji` resource. Both branches wrap `id(...)` in `(AQuery)`. The cast adds nothing, because the code already treats the result as an AQuery when it calls `image`. Dropping the cast leaves the same call on the same object, so the behaviour does not change. The arguments and the branch condition stay exactly as they are.

I keep the change this narrow on purpose. Reworking the image-loading call or its arguments would make a pure cleanup harder to check. The same redundant-cast pattern appears in other classes, such as the `aQuery.id(...)` cast in `Main_Search`, the `View` casts on `findViewWithTag`, and the `CSoft` and `GridView` casts, so I clean those up together. No new test is needed. A compile plus a quick check that the icon still loads in both branches is enough.